Three problems in the image screen's rotate and palette tools need fixing. First, after a rotation is set or the photo is reopened, the next rotation preview still turns the old picture instead of the current one. Second, turning a panorama, or any image much wider than tall, in the rotation preview fails instead of showing a turned and cropped image, because the crop margins are applied to the wrong sides. Third, a palette that another tool closed comes back when the screen is turned. Previews should always reflect the current image, and closed popups should stay closed.

The rotation preview begins from originalBitmap, a mutable copy of sourceBitmap. That copy is made only when originalBitmap is null, and only resetState recycles it. When a set rotation or a Reopen replaces sourceBitmap, the method that saves the new source to cacheStore leaves originalBitmap untouched. As a result, the next preview turns the stale image. I plan to renew the copy right after the new source is saved, but only when a copy already exists. That keeps the "created on first use" rule in the rotate handler and avoids making a copy nobody asked for. I will also update the rotate handler's comment so it says where the copy is renewed.

The crop after rotation computes offsetY as sin·fixedHeight and offsetX as sin·fixedWidth. It then passes offsetY as the x start and offsetX as the y start, and subtracts them from the width and height in that same crossed order. For a near-square image the result is merely wrong. The current comment's example of 3194x2101 follows the crossed order, 4460 minus twice 633 and 3649 minus twice 774, while the right crop, 4460 minus twice 774 and 3649 minus twice 633, is 2912x2383. For a wide image, twice sin·fixedWidth quickly exceeds fixedHeight, so the height goes negative and createBitmap throws IllegalArgumentException. Swapping the arguments so that offsetX goes with width and offsetY with height fixes this. Each offset then stays under half of its own side whenever sin is below 0.5, that is, under 30 degrees. The rotation bar only reaches 15, so I will state that bound in the comment rather than add a guard.

paletteActive appears to decide whether the palette popup is restored after a configuration change. When the rotate tool dismisses the palette and resets the palette button colours, the flag stays true. The same happens when palette generation dismisses palettePopup. In both cases a later turn reopens a popup the user already left. I will clear the flag at both dismissals. Restore logic elsewhere that reads the flag still needs a look to confirm nothing else sets it back.

The tests should cover three cases. For the first fix: rotate and set, drag the rotation bar, and check the preview differs from the earlier one; then Reopen, drag again, and check it matches the original preview. For the crop: open a 2000x200 image, drag the rotation bar, and check the shown bitmap differs from the source without throwing. For the palette: open it, go landscape, close it via the rotate tool, go portrait, and check the palette grid is absent.